The base binding classes have renamed their view fields to match the layout IDs: container becomes frameLayout and nitroOverlay becomes overlay. CoverPhotosBinding2 still refers to the old names, so it no longer compiles. It needs to use the base class's current fields so that the cover-photos screen builds and binds as it did before.

CoverPhotosBinding2 extends CoverPhotosBinding. Its constructor passes the mapped views to super, which assigns them to protected fields. It then clears tags on container, nitroOverlay, recyclerView and button. In executeBindings it pushes the overlay data into nitroOverlay.setItem when (7 & j) != 0. The base class now exposes the FrameLayout as frameLayout and the NitroOverlay as overlay, which is probably generated from the layout IDs. The old references therefore break. Sibling bindings such as IconTitleBinding, FooterItemBinding and GoldCardBinding are getting the same kind of field renames.

The fix is to rename the field references only. Restoring the old names in the base class would just move the mismatch somewhere else. The constructor argument order, the bindings[] indices, the dirty-flag masks and the adapter-reset condition (j & 6) all stay the same. recyclerView and button keep their names. I still need to check for other references to container or nitroOverlay in this class and in subclasses. A test should confirm that the file compiles, that the root tags are cleared, and that an overlay LiveData change still reaches overlay.setItem without resetting the adapter.